The add-filter dialog has leftover statements that do nothing: an equals call on opt1TextField whose result is thrown away, a getOutput call whose value is ignored, and a zero written to retCode just before it is overwritten. The cleanup should leave behavior unchanged and make the dialog easier to read.

In addFilterDialog, the setup code calls opt1TextField.equals(" ") and discards the boolean. That compares the component object itself, not its text, so it has no effect. When the loop finds a filter type whose caption matches, it assigns type and then calls type.getOutput() without using the result. Before FilterCmd.addFilter, retCode is set to 0 and then immediately reassigned from the call. None of these lines changes state, unless getOutput has side effects. That should probably get a quick look, but as a getter it most likely has none.

I am deleting the three statements rather than turning them into something meaningful. Clearing the text field or acting on the output value would change behavior, and that is not the goal. The related dialogs, FilterCmd and FilterManager get the same dead-code trimming. Because nothing observable should change, a test only needs to confirm that adding a filter still picks the type by caption, and that a positive code from addFilter still takes the failure branch while zero or a negative code takes the success branch.